Deleting a zone that is marked for deletion moves its agents and workspaces to the "default" zone, but its repositories are left behind, still pointing at a zone that no longer exists. When a zone goes away, every agent, workspace and repository in it should end up in "default", so none is left with a missing zone.

Today `deleteMarked` finds the "default" zone, then loops over every zone whose `deleted` is not null. For each one it loads all `AgentEntityImpl` rows whose `settings.zone` matches and calls `setZone(defaultZone)` on their settings. It does the same for `WorkspaceImpl` by `zone`, then deletes the zone. Repositories are never touched. Their reference to the zone probably either blocks the delete or survives as a dangling reference. I could add a third criteria loop over `RepositoryImpl`, but that loads every row into the session only to change one field. Instead I want one HQL bulk `update ... set zone = :to where zone = :from` per entity: `Agent` through `settings.zone`, plus `Workspace` and `Repository`, each run with `executeUpdate` before `m_dao.delete(zone)`. With that, the imports of `AgentEntityImpl` and `WorkspaceImpl` are no longer used.

Bulk updates skip the session, so any agent, workspace or repository already loaded in the same session keeps its old zone in memory. I need to check whether callers of `deleteMarked` hold such objects. The entity names `Agent`, `Workspace` and `Repository`, and the component path `settings.zone`, also need checking against the mappings. A test should put an agent, a workspace and a repository in a zone, mark the zone deleted, and run `deleteMarked`. It should then confirm that all three are in "default" and that the zone is gone.